The view models and use cases refer to several unrelated types all named ApiResponse, imported from packages like api, json, app.network and payload. They also call the subscribe helper under different names such as execute and subscribe. Successful network results should arrive as one common JSON type, and there should be one helper call, so the screens are consistent and the code builds against a single API.

Today DeliveryTimeViewModel's fetchDeliveryTimes builds a DeliveryTimeSuccessHandler. The handler casts each success value to api.ApiResponse and sets an ApiResult with LoadState.SUCCESS, the response and a null error. The call is FlowableSubscriber.subscribe(useCase, onSuccess, DeliveryTimeErrorHandler.INSTANCE, null, 4, null). Elsewhere, use cases like StoresUseCase are being retyped to FlowableSubscriber<JsonElement>, and their sources now emit Observable<JsonElement>. So the value that reaches the handler is a Gson JsonElement. The old ApiResponse cast would then probably fail at runtime, or not compile at all. The other view models now call the defaulted entry point subscribe$default with the same trailing null, 4, null arguments, so I follow that form rather than keep a separate subscribe overload.

I swap the import for com.google.gson.JsonElement, cast the value to JsonElement, and switch the call to subscribe$default. ApiResult still carries the value as its payload, so I need to check whether its field type accepts a JsonElement. DeliveryTimeUseCase should also emit JsonElement, which still needs a look. A test should feed a JsonElement from the use case and assert that the mutable response holds SUCCESS with that same element and a null error.